In an article's timeline at the foot of the page, not every row opens the right screen. Tapping a topic row never opens the topic list, and tapping a link row never opens the link page. A video row does open the video screen, but its "more" popup probably hides the comment and collect buttons because it cannot tell what kind of item it came from. Every timeline row (article, topic, link, video) should open its own screen fully working.

In NewsContentTailView's item handler, the topic and link branches test `FirstNewsFragment.NEWS_TYPE_SUBJECT.equals(type)` and `NEWS_TYPE_WEBURL.equals(type)`. Judging by the fix needed, `type` is not a String (probably an int), and those constants probably are Strings. If so, both equals calls are always false and the topic and link branches can never run. The video branch runs, but it puts `type` into the "messageType" extra with its own non-String type. VideoContentActivity probably reads that extra as a String, gets nothing back, and so treats the item as an unknown type and hides comment and collect. I plan to convert with `String.valueOf(type)` at both comparisons and where the extra is put. Changing the constants or the type of `type` would reach into FirstNewsFragment and everything else that uses those values, so converting at the point of use is the smaller and safer change. The existing comment about `mContext` needing to be an Activity for the transition cast still applies, and I leave it alone.

The test should drive the real timeline on an article screen. It checks that there are four rows and clicks each non-article row by its title. For each click it follows the started activity and checks what opened. The topic row must open TopicListActivity, and that list must show its news. The link row must open LinkTextActivity, and its WebView must load the share URL for that item. The video row must open VideoContentActivity, and its "more" popup must show both bt_comment and bt_collect. The test then goes back to the article so the later font-size checks still run against it.